Click and long-click listeners set on CircleShadowFrameLayout before its child is inflated are silently dropped, so the view never reacts to taps. A listener set at that point should still take effect on the layout itself rather than being lost.

Right now setOnClickListener and setOnLongClickListener forward the listener to childView and do nothing else. childView only exists after onFinishInflate(), so any call made before then, for example during construction or from a superclass path that sets listeners early, just disappears. Nothing warns, and the layout ends up inert. The fix is to fall back to super.setOnClickListener and super.setOnLongClickListener when childView is null, so the layout itself holds the listener. I'll update the comment to match.

I'm keeping the forwarding to the child once it exists, since that is the intended behavior. Moving a listener from the layout onto the child later, inside onFinishInflate, would be an alternative, but it means reading back the stored listener, which FrameLayout doesn't easily expose. One edge case: after super is called, the layout becomes clickable, and if a child is added later, both could hold listeners. Callers that set listeners before and after inflation probably need a look. A test should set a listener before inflation and confirm that performClick on the layout invokes it. It should also set one after inflation and confirm that the child receives it.